Several source files, this keyed poolable resource factory base class among them, are indented with four spaces, while the project's convention is tabs. The mix makes diffs noisy and editors inconsistent. Reindent these files to tabs with no change in behavior.

AbstractKeyedPoolableResourceFactory extends BaseKeyedPoolableObjectFactory, implements KeyedPoolableResourceFactory, and holds a private Configuration with a plain getter and setter. Its body is indented with four-space steps, and the continuation of the implements clause uses eight spaces. That breaks from tab indentation, and the sibling AbstractPoolableResourceFactory, the pool key classes and a tag support class have the same problem. I want the whole batch fixed in one pass so the formatting is uniform. I am not reformatting selectively.

This is whitespace only. Each four-space level becomes one tab, and the eight-space continuation of the implements clause becomes two tabs. Javadoc, annotations, signatures and the field stay exactly as they are. I leave the Javadoc alignment spaces after the asterisks alone. Nothing needs a behavioral test. A compile and a whitespace-insensitive comparison should be enough to confirm that nothing but indentation changed. It is probably worth checking whether any formatter or checkstyle settings still expect spaces.